DragSettleLambda, the suspend lambda that settles a panel after a drag, is written against types with unclear short names for its base class, interface, scope, continuation, unit value, result check and launch helper. Nobody can tell what it extends or calls without chasing each name, and it does not line up with the standard Kotlin coroutine types that neighbouring lambda classes are moving to. It should read in standard Kotlin and kotlinx.coroutines terms and behave exactly as it does today.

Today the class extends z5f, implements tn5, stores a wh2 scope, takes a wf2 continuation, returns pag.a, calls y9i.h on the incoming result and starts the settle work through jsh.j. From how these are used they are almost certainly SuspendLambda, the arity-3 Function3, CoroutineScope, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and a launch helper. The constructor passes arity 3 to super. invoke builds a fresh copy carrying the velocity in offset, runs invokeSuspend and returns unit. invokeSuspend builds a SettleSuspendLambda from state, velocity and onDrag and launches it in the scope captured at construction, not the one handed to invoke, then returns without waiting.

I am doing this as part of a wider sweep. TextLoadSuspendLambda, ScopedSuspendLambda and RoomTaskLambda are getting the same treatment with SuspendLambda and Function2, so each class is moved whole rather than adding aliases or wrappers that would leave two names for one type. I could rename the opaque types in place, but the standard types already exist and are what readers expect. The launch call moves to CoroutineLauncher.launch with the same arguments: scope, two nulls, the lambda and the flag 3. That helper's signature and its default-argument handling still need a check, since a mismatch there would quietly change the coroutine context or start mode. uw5 and PanelController keep their names here because their meaning is not settled yet.

Behaviour must not move. The captured scope stays the launch target, the float still rides in offset, and a failed result must still be rethrown before any work starts. A test should check three things. invoke returns Unit.INSTANCE. Exactly one settle job is launched in the constructor's scope with the given velocity, even when invoke receives a different scope. A failure result passed to invokeSuspend throws and launches nothing.